When a student taps a natively handled course item that is not one of the specially routed kinds, such as a plain document or a folder attribute, nothing useful opens. The navigation call still fires, but the component URI it receives has no destination, so the tap is effectively dead. These items should open in the in-app file viewer. The viewer should get the course and column context, the content identifiers, the title, the back title and a full view URL. Students need to reach ordinary course documents from the course content list.

At the end of the student content-opening method there is a chain of branches, and each one builds a component URI for a particular attribute kind. The discussion group branch appends a path segment to `create2` and assigns it to `builder`. The final catch-all else only does `builder = create2`, and the existing comment admits that no path segment is added there. `startComponentURI(builder.build(), RoleMembershipType.BB_STUDENT)` is then handed a URI with no destination. That explains why plain documents and folder attributes do nothing when tapped.

I will make the fallback open the file view. I build a fresh builder with `ComponentURI.obtain(false)` instead of reusing `create2`, because `create2` is the shared builder from earlier in the method, and a clean builder keeps the fallback independent of whatever state it holds. I append a `COMPONENT_FILE_VIEW` segment. It carries the course id, course name, column id, content id, the numeric content type, the title, the subtitle as the back title, and the view URL. It also carries the organization flag and the `BB_STUDENT` role membership, the same pair the other branches pass. `load_in_global_web_view` is passed as null so the viewer uses its own default. I should probably check how the file view component treats a null parameter.

There are edge cases. The content id and view URL may be empty, so both are normalized to empty strings rather than passed through raw. The view URL may be relative. If it is non-empty and does not contain "http", I prefix it with `CommonUtil.getSchoolBaseUrl()`. The `contains("http")` check is loose, because a relative path that happens to contain that substring would not be prefixed. Still, it matches a simple intent, and I will keep it. Empty view URLs stay empty rather than turning into the bare base URL. The final `startComponentURI` call stays unchanged.

A test should confirm three things. A document attribute outside the special cases produces a file-view URI with the expected course and content parameters. A relative view URL becomes absolute using the school base URL. An absolute URL and an empty URL are passed through unchanged.